The download list item binding still refers to the view as textIcon, while the binding fields are being renamed across the app. It should use the new txtTitle name, so the item keeps building and its button text resource still reaches the intended view.

The constructor of DownloadItemBinding clears the tags on imgIcon, textIcon, imgStatus, imgAction and txtSubtitle. On a rebind where dirtyFlags & 0x1a is non-zero, it passes downloadListModelButtonTextResGetValue to BindingAdapters.setTextResource on textIcon. The field itself is probably declared in DownloadListItemResumedBinding. Since the sibling bindings are moving to clearer names, that view is presumably renamed to txtTitle there, and the old name would no longer resolve.

The fix is only the two references: the setTag(null) call and the setTextResource target. The dirty-flag masks and the other views stay as they are. A local alias or keeping the old name is not worth it, because every other binding is doing the same rename. I still need to check that the parent declares txtTitle with a TextView-compatible type and that no other code uses textIcon. A test should bind a model and assert that txtTitle shows the button text resource after invalidateAll.